Reordering a followed collection wraps its work in an extra lock on the manager, even though it already runs inside the initialisation callback. Moving a followed item should behave exactly as it does now, without that extra nested locking around persisting and notifying subscribers.

Inside the ensureInitialised callback, the move copies followSet into a list and removes the item at oldPos. It inserts the item at newPos, or appends it when newPos is past the shortened list. It then refills followSet, calls persist() and calls notifySubscribers(). All of this sits in synchronized(this). Holding the manager's monitor through persist() and subscriber callbacks is risky. A subscriber that reaches back into the manager from another thread could stall. I still need to check what ensureInitialised and the other mutators guarantee about ordering. If they do not serialise access, dropping the lock is not enough on its own.

I keep the logic as it is and only remove the synchronized wrapper. The early return for an empty set or an out-of-range oldPos stays, and so does the append-versus-insert rule. A test should pin down the ordering. With three items, moving 0 to 5 must put that item last. A normal in-range move must land at newPos. Both moves must persist and notify once.